The background task class that mounts storage file systems and builds share lists also carries analytics and crash-report housekeeping. This includes an app-instance-id lookup gated on analytics consent, deleting or sending cached crash reports, and calls into library internals with unclear names. That work has no place in our own task dispatcher, and it ties us to library internals that can shift with any library update. I want the class to do only our own work: run a supplied Runnable, build a share list, and mount a file system. Share-intent problems should still reach crash logs, through the public Crashlytics API.

BackgroundTask is a Callable whose work is picked by kind. In call, kind 0 reads a value from a store reached through the target. Kind 1 looks up an app instance id only if analytics storage consent is granted and otherwise logs a denial. Kinds 2 and 4 go through execute, and kinds 3 and 5 go through startTask. Every other kind mounts a file system, except kind 7, which builds a share list. Inside execute, only kind 2 runs the Runnable held in argument. Kind 4 falls to a default branch that passes the target and a String argument into s5.m_2.a. In startTask, kind 3 either deletes cached crash reports across several folders or chains a send on an executor, and kind 5 hands off to s5.p_2.a.

None of that is USB storage work. It is measurement and crash-report plumbing that lives in our dispatcher only because the kinds happened to be shared. It reaches into classes with unclear names and fields like Y, X, g and l. Whenever the library changes, this code breaks or quietly does the wrong thing. The related classes elsewhere are being cleaned of the same measurement imports, so this class should follow.

My plan is to remove kinds 0, 1, 3 and 5 from call, drop startTask entirely, and make execute simply run the Runnable in argument. Kinds 2 and 4 then behave the same: run the Runnable and return null. I could keep a switch in execute with an explicit kind 4 branch. But once the library path is gone, a switch with one real case is just noise. The doc comment will say that both kinds run a Runnable. For the share-list logging, the three messages currently go through o5.c_2.a().b. I'll send them through FirebaseCrashlytics.getInstance().log with the same texts. That keeps the breadcrumbs and uses the public entry point.

The main risk is in the default branch. Once kinds 0, 1, 3 and 5 are gone, anything still built with those values will try to mount a file system instead of failing. I need to find every place that creates a BackgroundTask and confirm none of them uses those kinds. I also need to check that every kind-4 creator now puts a Runnable in argument rather than a String, or execute will throw a ClassCastException. The dropped crash-report branch had a second `!sendReports` check that could never fire after the earlier return. Nothing there is worth keeping. The comment above the switch that describes kinds 6, 8 and unlisted values falling to the mount should stay true.

The imports need tidying as well. android.util.Log, Executor, the u_2 measurement class and the app.task imports can all go, and FirebaseCrashlytics comes in. Whether File and List are still needed depends on the mount and share code, so I'll let the compiler tell me. Other files lose their measurement-related classes in the same effort, so anything else that referenced s5.m_2, s5.p_2 or the app.task helpers through this class probably needs a look too.

Tests should check that kinds 2 and 4 both run the supplied Runnable exactly once and that call returns null. A share intent with ACTION_SEND and no EXTRA_STREAM should leave target untouched and log "Share with empty EXTRA_STREAM Uri". ACTION_SEND_MULTIPLE with a null list should leave target untouched and log the list message. An unknown action should log its message with the action appended. A single Uri should produce a one-element array, and a list should be copied into an array of the same size. The mount path for the default kinds should behave as it does today.